Code that reads the done map, the known-URL map and the pending URLs still casts each value to AbstractLink or UrlListItem, even though those collections should already be typed. The casts clutter the code and hide type mistakes from the compiler. Make these lookups typed so callers need no casts.

Right now DbStorage casts each value from qm.getDoneMap() to AbstractLink before passing it to writer.writeDuplicateKeys. To name a session from a single pending URL, it casts results.getPendingUrls().get(0) to UrlListItem, and a comment admits the cast assumes every pending item is a UrlListItem. The same casts appear wherever code reads getKnownUrls() or getPendingUrls(), for example in CrawlSession, BaseVisualisation, ScrapedBrowserTab and DiffDataSelector. CrawlSession.setPendingUrls already takes a List<UrlListItem>, so the element types are known. The problem is probably that the getters or map fields return raw or loosely typed collections. The fix is to give those accessors generic types and delete the casts, which also makes the UrlListItem import in DbStorage unused. Wrapping each lookup in a checked helper would only move the cast somewhere else.

Behaviour stays the same. A missing key still gives null, and callers like getUrl and the Optional.ofNullable path still handle that. The size() == 1 guard still decides between the single URL and "Multiple URLs". I still need to check every other caller of these accessors, including code that puts entries into the maps, so that a non-AbstractLink value can no longer compile. The build is the main test. A unit test could also check that a single pending URL gives its encoded URL as the session name and that zero or several pending URLs give "Multiple URLs".